The font-size test for the profile screen only checks that choosing step 5 saves the position on the user and restarts the main screen. It never checks that the new size reaches the places people read, so a regression where chat messages keep their old size would go unnoticed. The test should also open a chat with a colleague who has sent a message and confirm that the message bubble renders at the size step 5 stands for, 22 sp. Chat text is the main place users notice the font setting.

Today fontSizeRestartsMainWithTheNewSize drags the rangeBar in ChangeFontSizeActivity and taps title_right_tv. It then asserts that user.fontSizePosition is 5 and that the next screen is MainActivity. That covers persistence and the restart, but nothing ties position 5 to an actual rendered size. The setting exists so that text gets bigger, and chat messages are where users look for it. So I want the test to open ChatServerDetailActivity after saving and measure a message's TextView.

For there to be something to measure, the test needs a conversation before it starts. I create a second user with server.createUser and seed one incoming text through MessageApi.of(server).addText(colleague, user, "在吗"). I then launch the chat with MyTab.start and an intent carrying session_user_id set to colleague.id. The messages probably load asynchronously, so I wait with AppTestSupport.idleUntil until AppTestSupport.shownText finds "在吗" inside rl_detail. Only then do I read getTextSize. I compare it against TypedValue.applyDimension for 22 sp using the chat's own display metrics, not a hard-coded pixel value, so density and the system font scale are handled the same way the app handles them. The tolerance is 0.01f, which is enough to absorb float rounding without hiding a wrong step.

I deliberately start the chat from a fresh intent instead of navigating through MainActivity's tabs. That keeps the check about the rendered size, not about the navigation path. Seeding the message before the font change also matters: it shows that existing messages pick up the size when a chat is opened, not only messages that arrive later. The imports needed are TypedValue, TextView, ChatServerDetailActivity and MessageApi. I still need to confirm in the chat code that step 5 really maps to 22 sp.